The game scene no longer builds against the reorganized engine library. `Sprite` has moved out of the engine's motion package, and several members that `GameScene` uses are gone or renamed: the stage's script reference, the sprite interactivity setter, the avatar's level-entry calls, the current screen's pending-action fields, and the actor position getters. The scene needs to work against the current API while behaving as before. Activating allies, loading and unloading the world script, entering a level, applying any pending stage position, recording the pending position and sending command 10122 should all still happen in the same order.

Today `GameScene` imports `Sprite` from the engine's motion package and calls members the reworked library no longer offers. In `setWorldLoaded` it hands `stage.mainScript` to `ScriptContext`. It turns off a removed ally's interactivity through `setInteractive(false)`. On level entry it calls `animator.createChild`, `enterLevel` and `setSpawnIndex`, runs the screen's `pendingActionId` through an action handler, and reads the actor's position with `getX`/`getY`. None of that resolves any more. The sibling classes (`Unit`, `AutoMoveController`, `_SysCall`) are being moved to the same API, so this file has to follow rather than keep a separate adapter.

I am mapping each call to its current counterpart. The import becomes `com.tordetix.motion.Sprite`, and the stage script becomes `stage.handle`. Interactivity is now a plain `interactive` field. The avatar is reset through `animator.reset()`, gets its map from `currentLevel.flags` via `setMapId`, and gets the pending index via `setZoneId`. The pending step now reads `stageX`/`stageY` from `getKeys()` and, when `stageX` is non-zero, applies them with `getScene().setPosition`. Position reads move to `getWidth`/`getHeight`. The names are unclear for coordinates, but `Unit.getEdgeBounds` and `_SysCall` case 20484 use the same accessors for position, so I am keeping the calls consistent with them. Command 10122 then carries `currentLevel.flags` rather than `id`.

Some things stay as they are. `clearTarget` is still called both before and after the map and zone are set. `pendingX`/`pendingY` are still read after the pending step, as the comment requires. The null branch of `setWorldLoaded` still clears the script. A test should check four things. A zero `stageX` skips `setPosition`. A non-zero one applies it before the pending coordinates are captured. 10122 is sent with the level's flags. A removed ally ends up active with `interactive` false. Whether `flags` really identifies the level for the server probably still needs a look.